The cross-ad base view still imports helpers from a placeholder `unnamed` package, `ListUtils` and `ViewHelper`, that isn't a real dependency, so it can't compile against the rest of the ads module. The other ad classes are being moved onto the real Kotlin standard library and AndroidX equivalents. This view should be moved the same way. Its behaviour must not change: it picks the first app in the ad's list for binding and tracking, and it visits each child view after setup. This matters so the module builds consistently.

BaseAdsView calls `ListUtils.first(...)` in three places: in onLoaded to pick the app to bind, and in the two tracking calls that send `AdsRequest.Companion.SHOW` and `AdsRequest.Companion.CLICK` with that app's package. During construction it also calls `ViewHelper.forEachView(this, NoOpViewAction.INSTANCE)`. Both helpers come from the `unnamed` package. In this round the neighbouring files (AdActivity, AdNativeView) are also switching from `unnamed.*` to `kotlin.*`, AndroidX and the real binding classes, so this file is one more caller that needs the same treatment.

The obvious choice is `kotlin.collections.CollectionsKt.first`, which is what AdActivity now uses, and `androidx.core.view.ViewGroupKt.forEach` for the child walk. I could write local Java loops instead, but that would drift from the sibling files and add code for no gain. One point needs care. `CollectionsKt.first` throws on an empty list. Probably the old helper did the same, but the `assert apps != null` only guards against null, not empty, so that behaviour is worth keeping in mind and not silently changing.

For `ViewGroupKt.forEach`, NoOpViewAction has to match the `Function1<View, Unit>` shape the AndroidX extension expects. I need to check its declaration and adjust it if needed. I also need to confirm that core-ktx is on this module's classpath. A test should pin down that onLoaded binds the list's first app and makes the view visible, and that the SHOW and CLICK requests carry the first app's package.